Callback logic for the help-and-service H5 fragment is being moved out of the fragment into a separate class. That class needs to read and update the fragment's detail data and read its category index. Today those fields are only reachable from inside the fragment.

HelpAndServiceH5Fragment keeps detailData and categoryIndex as instance fields. Its own code uses them, and categoryIndex is assigned in a setter-style method. Once the H5 callbacks live in their own class, that class can no longer touch these fields, because it is not an inner class of the fragment. I am adding static accessors that take the fragment as a parameter: getDetailData, setDetailData and getCategoryIndex. That fits how a callback holder that keeps a fragment reference would call them. Plain instance getters would also work. The static form keeps the entry points grouped and labelled as being for external callbacks, and a comment records that intent.

Edge cases: the accessors assume a non-null fragment, so the callback class has to guard against the fragment being detached, probably through a weak reference or an isAdded check. detailData may still be null before loading, so callers must handle that. The new callback class and the fragment's wiring to it also need to change. A test should confirm that values set through setDetailData come back through getDetailData, and that getCategoryIndex reflects the index the fragment was given.